The express signature application fragment declares its own view model property named `viewModel`, which probably clashes with or shadows a property of the same name in the shared signature base fragment. It should compile cleanly and keep parsing signed responses and navigating exactly as before.

Today the fragment holds an `ExpressSignatureViewModel` in a private `viewModel` delegated to `viewModels()`. It observes `expressResponseMutableLiveData` and opens navigation through `parentFragment` for non-null values. In `onApplicationSigned`, it passes non-null responses to `parseResponse`. The base signature fragments probably now declare a `viewModel` of their own, so the subclass name conflicts or silently shadows it. The fix that fits best is to give the express-specific view model a distinct name. Overriding the base member would force the types to line up, and they probably do not.

The behaviour stays the same. Null responses are still dropped and null live-data values still open nothing. The same rename is needed in the sibling express, deposit and credit-line signature fragments, and two of the credit-line fragments also switch from `mParentFragment` to `parentFragment`. Any other subclass of these base fragments still needs a look. A test should confirm that a signed, non-null response still reaches `parseResponse` and triggers `expressNavigation.open` on the parent fragment.